Several of our custom chat cards are not drawn as cards. Chat-history forwards, order inquiries, cloud reviews and order changes arrive in the chat list, but not in their card layouts. Worse, the handlers a host app sets on HIM never fire. Tapping a chat-history card, a location message or a link does nothing. The location picker never asks the host for nearby places, so its list stays empty. Hosts already set these handlers through HIM. They should be drawn and called in the chat the way the API promises.

HIM already exposes handlers for the host: onChatHistoryClickListener, onLocationClickListener, onMessageLinkClickListener and onLocationPoiListQuery, each with a private setter. Nothing in registerChatHooks hands them to the chat UI, though. That function only fills HChatListener with the friend profile, the urge action, the red envelope dialog and group notes. The card taps and the picker's place search go through CclxCardHelper, which is a separate singleton, so its listeners stay unset. The host's handlers sit on HIM and are never called. Separately, registerCustomMessages registers each businessID with only a bean class. The chat list probably has no layout for those types and so does not draw them as cards.

For the hooks, I'll point CclxCardHelper's chat-history, location and link listeners at small lambdas. Each lambda reads the HIM field when the tap happens, rather than copying the current value in at registration. registerChatHooks runs during setup, and a host may call setOnLocationClickListener and the others afterwards, or change them later. Reading at call time means the latest handler is the one used. If no handler is set, the safe call does nothing.

The place search needs an adapter. CclxCardHelper's poiListNearbyListener is a GetPoiListNearbyListener that hands over a location, a query and a GetPoiListNearbyCallback. HIM's onLocationPoiListQuery takes the location, the search text and a ResultCallback of a list of CclxLocationPoiInfoBean. I'll bridge them by passing the result straight through to callback.onResult. That callback's contract already allows a null or empty list when there are no places. I'll also document on the field that the location string is "latitude,longitude" and is the picker's map centre, because that format is what a host's backend call depends on. If the host has set no query, nothing answers the callback. Whether the picker should then get an empty list instead still needs a look.

For the cards, TUIChatService.addCustomMessageType takes a holder class as a third argument. I'll pass CclxChatHistoryMessageHolder, CclxOrderInquiryMessageHolder, CclxCloudReviewMessageHolder and CclxOrderChangeMessageHolder for their four businessIDs, pulling in the viewholder package. The order-quoted, payment and tip-ads registrations keep only their bean classes. I'm not adding holders for those here. The holder classes and the three-argument overload have to exist in the chat module, so I'll check they are in the build before relying on them.

A different approach would be to have the host set CclxCardHelper's listeners directly. That would leak a chat-module singleton into the host's API and make the HIM setters pointless. Routing everything through registerChatHooks keeps HIM as the only thing the host touches. It also puts the card wiring next to the existing HChatListener hooks, so I'll extend that function's doc comment to name the card taps too.

A test should log in, join a group and send each registered card JSON. It should then check that the chat list binds the matching holder, including an order change carrying a schemaVersion. Tapping a chat-history card, a location message and a link should reach the handler set on HIM after init, which proves the late lookup. A second test should open the location picker in a group chat with a host query set. It should check that the places listed come from that query, called with the map centre as "latitude,longitude" and the search text. Tapping the sent location message should reach the host's location handler with the bean.